The item-click setter on our list adapters is called `setOnItemClickListener1`. The trailing "1" is unclear, reads like a leftover, and breaks the usual Android naming readers expect. Every adapter that exposes it, including the community "like" list adapter, should use the plain name `setOnItemClickListener`, with every screen updated to match. Click behaviour and the arguments passed to the callback must stay the same.

In `CommunityLikeAdapter`, the row click listener sits in a nullable `onItemClickListener1` field. It is set through `setOnItemClickListener1`, and `getView` calls it with `item.community_idx` first and `position` second. Heart clicks and avatar clicks have their own setters. The odd suffix only affects naming, so this is a pure rename: the property becomes `onItemClickListener` and the setter becomes `setOnItemClickListener`. The argument order (community index, then position) stays as it is, so callers such as `LikeNotesFragment`, `NewCommunityFragment` and `NotesCollectionFragment` keep their lambdas and only change the method name. I could leave the old name as a deprecated alias, but that keeps the confusing name around. The callers are all in-project, so renaming them outright is cleaner.

The same rename has to go through the other adapters with this setter: `NewProductAdapter`, `NewHomeRankAdapter`, `ChoiceProductAdapter`, `NewCommunityHomeAdapter`, `NewArticleAdapter`, and probably `CommunityAdapter`. Their call sites in the fragments need updating too. One risk needs a look. In `HomeFragment`, `newProductAdapter` already calls a `setOnItemClickListener` with a one-argument lambda. Wherever a same-named method already exists, say in a base class like `PageRecyclerAdapter`, the new name could overload or collide, and a lambda could resolve to the wrong one. A check should pin down that the project still compiles and that tapping a row still opens the right detail screen with the right recorded position.